When several lines are typed into a console at once, for example "hello\nworld\n" in one burst, only the first line reaches the program reading them. The rest are silently lost. Every typed line should be delivered in order, so interactive tools like the serial terminal get all their input.

Right now `Reader.read()` in `Generic` builds a fresh `InputStreamReader` and `BufferedReader` around `stream_` on every call and reads one line. A `BufferedReader` pulls in as much as the underlying `IOConsoleInputStream` has ready, not just one line. So when two lines arrive together, the first call buffers both, returns "hello", and throws the reader away along with "world\n". The next call then waits on the console for input that has already been eaten. The fix is to create one `BufferedReader` over `stream_` when the `Reader` is constructed, keep it in a field, and have every `read()` draw from it, so buffered leftovers carry over to the next call. Adding more wrappers per call, or reading byte by byte, would be clumsier than simply keeping the reader.

The contract stays the same: `read()` returns a line without its terminator, and null at end of stream or on failure, with the failure logged. Once the per-call construction is gone, the `InputStream` import is no longer needed. While I'm here, the log message has a typo ("lien"). A test should write two lines to the console input in one go and check that both come out, the second one too. The terminal test that types "hello\nworld\n" and expects both lines covers this, and it also checks that the terminal's stop action ends the process.